The contact picker's header rows let users start a new group or broadcast list and add a contact, but there is no way to create a channel from there. Users should see a "create new channel" entry among the action rows so channel creation is reachable like the other chat types.

The picker's buildHeaderItems assembles a JSONArray of action rows ahead of the contacts. Each row is a JSONObject with a localized name, an icon from ThemeHelper.getChatTypeIcon and a type string such as NEW_BROADCAST_LIST. The count of these rows is recorded on the adapter, which uses it to tell headers from contacts. The javadoc currently says "four", so hardcoding a count in prose is already fragile. I'll add a channel row after the broadcast row, using the CHANNEL chat type icon, a "create_new_channel" string and the type "NEW_CHANNEL", and make the comment count-agnostic.

Because the count is recorded as the array is built, the header/contact split should follow. Still, I need to check for any fixed offset of four elsewhere. The click handler that dispatches on the type string probably needs a NEW_CHANNEL branch, and the localization key must exist. A test should pin the header count, the ordering (channel between broadcast and add-contact), and that the first contact still maps to the correct position.